Two caches in the directory provider go wrong. Each time the configuration reloads, the directory list gains another copy of every directory id. Refreshing the LDAP attribute cache for one directory reads part of its mappings under the directory's own id. A reload reads them under the parent id, so a child directory loses mappings it had after the first load. Both caches should match a fresh load.

When the provider reloads server configurations, it rebuilds the directory services and re-reads the attribute mappings. It then calls addAll on listOfDirectories with the keys of directoryServiceMap, and it never empties the list first. Every reload therefore appends another copy of each id, and getDirectoryList reports a child such as CHILD more than once. Clearing the list before the addAll makes it mirror the current map. I prefer that to de-duplicating on insert because the list then also drops directories that have left the configuration. In purgeAndUpdateLdapAttributesCache, resultAttributeMap and resultAttributeMapPerDirectory are filled from store lookups keyed by serverId, while ldapAttributeObjectMapForDir uses the parent id. A child directory probably has no mappings of its own, so a refresh empties the mappings it got on load. I'll read all three from parentServerId and store them under serverId, which is probably what readAttributeMappings does on reload.

One edge needs a look. If the parent has no result attributes, get(parentServerId) returns null and that null is stored under serverId. An empty id should still only log a warning. Tests should pin down two things. First, CHILD appears exactly once in getDirectoryList after a reload that getDirectoryConfig triggers. Second, purging CHILD leaves FIRSTNAME mapped to givenName, as after the first load.